On the transfer list screen, when a later page fails to load after scrolling to the bottom, the whole list vanishes. The empty view replaces rows the user had already seen. Repeated bottom-scroll events can also fire overlapping page requests while one is still in flight. A failed later page should leave the loaded rows in place, and scrolling to the bottom again should request the same page rather than skipping it. Only a failure on the first page should show the empty view.

Today `onFailure` for `GET_ALL` steps `page` back when it is above 1, then always makes `isData` visible and hides `swipeRefreshLayout`. Any failure therefore blanks the screen, even on page 2 or later when `mList` already holds rows. Separately, the `onScrollChange` listener on the `NestedScrollView` increments `page` and calls `initConrtol` every time `scrollY` equals the child's measured height minus the view's height. Nothing stops a second increment while a request is still pending. That can skip pages, and a failure would then roll back only one of the increments.

I'll add an `isLoading` flag. `initConrtol` sets it just before `LoadDialog.show(mContext)` and `request(GET_ALL, true)`, and the bottom-reached check requires it to be false. `onSuccess` clears it at the top. `onFailure` clears it too, keeps the `page--` for later pages, and toggles the empty view only when `page` is 1. I'm guarding the scroll listener with a flag rather than, say, detaching the listener, because the listener is set once and the flag is cheap to reset from both callbacks. `initConrtol` is also what other paths such as refresh probably call, so it is the natural place to set the flag. Because the flag is set only inside the non-empty `userId` branch, an empty id never latches it on.

The test should load page 1 with one row, then fail the next bottom scroll. It should check that the request asked for page 2, that `swipeRefreshLayout` stays visible, and that `isData` stays gone. Then a successful retry on another bottom scroll should again send page 2 and show both rows. One thing I still want to confirm is that `onSuccess` with a null result, or with a `requestCode` other than `GET_ALL`, never leaves `isLoading` stuck. Clearing it first in `onSuccess` covers that.